The login screen tests press the submit button by calling performClick directly. That skips what a real touch goes through, so a button that is hidden, disabled or covered still counts as pressed and the tests can pass when a user could not log in. The three login tests should press the button the way a user's tap would. The other screen tests are being moved to the same kind of press.

Three tests fill in the address field and call performClick on submitButton. They cover the mailed login link leading to SignUpEndActivity, the malformed address that gets the "メールアドレスを入力してください。" dialog, and the unknown address that gets the sign-up offer. performClick runs the listener even when the view is not laid out, not visible or not enabled, so these tests show only that a handler exists, not that someone can reach it. The test helper class already has a tap method, and other tests use it. I'll call TestScreens.tap with the same button instead, so the login tests press it the way the rest of the suite does. I'm assuming tap sends a real touch and fails if the view can't receive it; I still need to check that in the helper.

Everything after the press stays as it is: next() for the following activity, the explicit idle before reading the malformed-address dialog, and waitFor for the error dialog. I'll probably leave that idle in place even if tap idles on its own. The login screen is short, so no scrolling is needed. This differs from the long member-info form, where the button has to be scrolled into view before it can be tapped. After the change, a submit button that can't actually be touched should make these tests fail.